In the wearable error service, the ByteArrayOutputStream that holds the serialized exception is named `bais`. That name suggests an input stream and misleads anyone reading the serialization and cleanup code. Give it a name that matches its type, with no change in behaviour.

The service Java-serializes the throwable from the intent's "exception" extra. It does this through an ObjectOutputStream that wraps a ByteArrayOutputStream. It then takes the bytes with toByteArray, puts them into a DataMap along with Build fields such as BOARD, and in the finally block closes oos (if not null) and then the byte stream, ignoring IOExceptions. The byte stream is called `bais`, which by convention means ByteArrayInputStream. Someone skimming the code could easily think data is being read back here rather than written.

I'll rename it to `baos` at every use: the declaration, the ObjectOutputStream constructor, the toByteArray call and the close in the finally block. The variable is local to this method, so nothing outside it needs to change. Behaviour stays exactly the same, so no new test is needed. Any existing check that the DataMap carries the serialized bytes should still pass. The stray double semicolon after `new DataMap()` is harmless, and I'll leave it to keep this change focused.